The drag-and-drop ranking component does not fit together cleanly. The adapter for ranked items is public, yet its constructor takes area types that belong to module-internal classes. Code that handles rank items still uses call-style checks and setter methods that do not match the item model. The drag payload's text field is also named differently in different places. The module should build cleanly and use one consistent way to read and update an item's "Other" state, rank and typed text, so that dragging between areas keeps working.

Today `RankDragDropAdapter` is a public class whose constructor takes a `DragDropAreaManager.AreaType`, and `DragDropAreaManager` is internal. Kotlin rejects a public declaration that exposes an internal type, so the adapter has to become internal. That is the narrowest fix. Making the manager public instead would widen the module's API for no reason. Throughout the adapter, items are checked with `isOther()`, and the helper and manager update ranks with `setRank(...)`. The item model is meant to expose these as plain properties, so the call sites need to read `isOther` and assign `rank` directly.

When building `DragDropAreaHelper.DragData`, the adapter passes the typed text as `otherText`. The helper already reads `dragData.actualText`, so the named argument has to match that. Otherwise the text typed into a `DragDropRankOtherView` never reaches the target area. On the receiving side the helper copies the item with `actualText = ...`, but the text belongs in the item's `text` field, which probably needs a check on the model. The guard stays the same: blank or null text leaves the item unchanged.

The behaviour itself should not change. `isEmptyOtherItem` still returns false for positions out of range and true only for an "Other" item without a rank. `getItemViewType` still picks the other-view type for "Other" items. `canMoveItem` still looks at the view for "Other" rows. Tests should check these three. They should also check that dragging an "Other" item with typed text into another area keeps the text, and that ranks are renumbered from one after reordering.